The bank security test proves only that guards react when a player opens a lockbox. It never checks that switching the "security" config option off actually stops them. We want the test to show that nothing happens with security disabled, and that guards still eye the intruder once it is back on, so a broken toggle gets caught.

Right now the test calls player.gameMode.useItemOn directly, building a BlockHitResult by hand with fully qualified names and passing InteractionHand.MAIN_HAND. The other test classes are moving onto a shared WildTest base that offers helpers such as with(option, value, action) for temporarily overriding a config value, plus useOn and drops. I can use those here too, which removes the manual hit-result construction and the InteractionHand import.

The plan: inside with("security", false, …), open the lockbox with an empty hand, close the container, and tick 41 so any delayed reaction would have fired. Then assert that every guard's target is still null, with the message "security switched off". After that, with the default restored, open the lockbox again and keep the existing assertions that some guard targets the player and that no overlay message shows. The second open has to come after the disabled phase, so the test must not leave the container open in between.